The sport subscription grid uses an adapter from a separate `adapters` package. The other list adapters probably live in `adapter`, so this one is out of place. The grid should use a proper sports-tab adapter from the shared `adapter` package. It should show each sport's icon and name, and the padding cells added to fill the last row should appear empty.

`SportSubscribeActivity` builds its grid from `SportGridAdapter` in `com.dalneno.convenientcalerdar.adapters`. Before handing the list to the adapter, it pads `sports` with blank `Sports` entries that have no title, so the grid fills out evenly. I want one grid adapter living next to the others in `com.dalneno.convenientcalerdar.adapter`. I am creating `SportsTabAdapter` on top of the common `BaseDataAdapter`, bound to `item_sport_tab`. It hides the icon with `INVISIBLE` when `title` is null, so a padding cell keeps its size but draws nothing. It sets the title through `LifePlanListAdapter.setText`, which probably copes with a null title but still needs checking.

In the activity, only the import, the field type and the constructor call have to change. The padding logic and `setAdapter` stay the same. I still need to confirm that `item_sport_tab` defines `ivIcon` and `tvTitle`. I also need to check whether anything else still references `SportGridAdapter` before it can go. A test should check that real sports show their icon and title, and that padded entries render blank without crashing.